Call sites that set a project type on ProjectResourceIdModel or on the content detail intent still pass bare integers. These are 2 for find content and 0 for 365 books. The meaning of each number lives only in comments, and a wrong digit quietly looks up the wrong download, cache or playback record. The find-related lookups in DownloadManager should use the project's named project-type values, so the intent is readable and stays in line with the other call sites.

In DownloadManager, checkIsFindDownloadComplete and isAdded both build a ProjectResourceIdModel with setProjectType(2), plus the classify id and resource id. The first counts a download as complete only when its status is 3. The second accepts any stored row. The only thing that says 2 means "find" is the method name checkIsFindDownloadComplete, so a reader has to trust that name. Other places that build find keys have the same problem: ApiService's find-detail cache, FindPlayListHelper, the find video screens, and the record migration in MediaPlayRecordV2DaoHelper. If one of them drifts, download checks and playlists stop matching.

The fix is to replace the literal with ProjectResourceHelper.ProjectTypeValue.FIND and add the import. I don't want a local constant in DownloadManager, because that would be one more private copy of the same number. The shared helper's value is what the other files are moving to. This file and the screens import it from io.zaltevia.valmeto.helper, while the lib.basic files use io.zaltevia.lib.basic.helper. I still need to check that the valmeto FIND equals 2 and has a type that setProjectType accepts. Otherwise keys written before the change stop matching keys read after it.

Behaviour should not change. The classify id, the resource id and the status checks all stay as they are. The leading comments still mention type 2, which remains true if FIND is 2. A test should store a DownloadV3 under project type 2 and check two things. checkIsFindDownloadComplete returns true only when the status is 3. isAdded returns true for any status.